The code that builds the tables screen from the bundled tables JSON is hard to read. Names mislead: the row named as the underline is actually the white spacer, while the red line is called an "empty" row. The header row is called a "star" row, and the tables array is called a "file" array. Two pixel values are computed at startup and then never used. Several throwaway locals and casts add clutter. I want the code tidied so the names say what each piece is, with no change to how the tables look or behave.

Right now onCreateView inflates fragment_tables, sets up adView4 with a listener that reloads the ad after each failed load, and then reads tables.json. For each entry in the "tables" array it builds a two-part title (regular text before the line break, bold text after it), a header row from the first "rows" entry, a white spacer row, a red underline row, and then the data rows. Everything works. The trouble is that the code hides what it does. The white row sits in a variable called underlineRow with a TextView called mSpaceTv. The row that really draws the red line is emptyRow, with mSpaceTvx. Anyone trying to change the underline colour or height would edit the wrong block first.

Some other names have the same problem. The array of tables is fileArray and each entry is fileObject, even though they are tables. The header row's value array is starRow, which tells nothing. At the top of the try block, cellWidth and underline are computed with TypedValue.applyDimension. They are never used, because the header and cell code all call getResources().getDimensionPixelSize(R.dimen.cell_width) and R.dimen.underline directly. They are also wrong in concept: getDimension already returns pixels, so applying a dip conversion again would scale twice. Deleting them is cleaner than trying to repair them, and it lets me drop the TypedValue import.

My plan is to rename rather than restructure. fileArray becomes tablesArray, fileObject becomes tableObject, starRow becomes headerRow, and the two separator rows become spacerRow/spacerTv (white) and underlineRow/underlineTv (red). The spacer still comes first and the red row second, and both use R.dimen.underline for height. I'll also inline things that are only used once. The AdListener goes straight into setAdListener, the JSON string goes straight into the JSONObject constructor, and each Typeface.createFromAsset call goes straight into setTypeface. Nothing else uses those locals, so inlining them doesn't change behaviour.

I'm also removing the explicit casts on findViewById for LinearLayout and AdView. That depends on the project compiling against a support library and SDK where findViewById is generic. I still need to check the compile SDK before relying on it; if it is older, the casts have to stay.

I'm leaving several things alone on purpose, and the existing comments already describe them. Font files are still read again for every title and cell. A title without a line break still throws an ArrayIndexOutOfBoundsException, and the JSONException handler doesn't catch it. An empty "rows" array still ends the loop. Failed ads still retry immediately with no limit. Each of these is a real behaviour question and belongs in its own change, not mixed into a rename where it would be hard to review. The comments stay accurate after the rename, because the names they refer to are either unchanged or explained in prose.

Since the goal is no visible change, the check is a comparison against the screen as it renders today. With the existing tables.json, every table should show the same title split, the same header cells and gravity, a white spacer followed by a red line of underline height, and the same data rows with the same fonts, sizes and margins. A UI test that counts the children of each TableLayout and checks the background colours of the second and third rows would catch the main risk: swapping the spacer and underline order or colours while renaming them.